The gorilla arms client test checks the grab state and grab cooldown scoreboard values against bare numbers (3 and 60). If the runtime's state encoding or cooldown length changes, the test breaks or misleads. It should follow the runtime's own definitions so it stays correct and readable.

Right now the test in ClientSyncAndHudTest summons a creeper, waits for "Finisher ready" to show in the frame, and presses key.use. It then asserts that er_ga_state equals 3. After releasing the key it asserts that er_ga_grab_cd equals 60. Those literals repeat values the runtime decides. A reader can't tell that 3 means "grabbing", and any retune of the cooldown would make the test fail for the wrong reason. GorillaArmsRuntime probably already exposes STATE_GRABBING and GRAB_COOLDOWN_TICKS. I need to check that both are public and hold exactly the values the scoreboard gets.

I will import GorillaArmsRuntime and compare against those constants instead of the numbers. I won't read the values back through reflection or mirror them in the test, because a direct reference keeps the test tied to the source of truth. The test still pins the behaviour: pressing use moves the player into the grabbing state, and releasing it starts the full grab cooldown, as checked after one tick. No other code needs to change.